The device repository no longer builds against the current schedule and association model code, so nothing that depends on it compiles. The offline-created device sync path has to compile and work again. Device and group storage, plus remapping temporary IDs to cloud IDs after sync, should be covered by Robolectric tests.

In the sync-success branch of WiSeDeviceRepository, each created device has its temporary ID replaced by its cloud deviceId across the related tables: motion settings, beacons, schedule details, schedule associations, ZennoTix and operations. The schedule end-ID remap passes ScheduleDetails.Category.DEVICE.getCategory(). The Category enum probably exposes category as a Kotlin property now, so the getter call is the break. Reading .category fixes it without touching the enum and keeps the same value. A Java-style getter shim on the enum would also work, but it only adds noise.

Other call sites need fixing too. In the device-group association repository, the DAO's countOfDeviceAssociationOtherThanGroupId parameter is now categoryId, so its named argument must change too. Other callers of getCategory() still need checking. The tests should insert an offline device with a negative ID, read it back as unsynced, and call updateAfterSync off the main thread, since Room requires that. They should then confirm it is fetched by cloud ID with its tempId kept and its status set to synced. Closing the database and resetting the singleton between tests keeps state from leaking.